Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of the latest dialog's message view, one polls the main looper until a condition holds, and one resets the app's singleton stores so every test starts on a fresh phone. The copies have drifted in name and shape. RegistActivityTest even reaches into LoginActivityTest just to reset state. I want one shared place in the test package that these tests all use, so the screen tests read alike and a fix to waiting or dialog reading lands everywhere at once.

Today ConnectingequipmentActivityTest has a private shownText() method. It takes ShadowDialog.getLatestDialog(), finds R.id.tv_msg and returns its text. RegistActivityTest has the same thing under the name dialogText(). It also has a loop that calls ShadowLooper.idleMainLooper() and sleeps 10 ms, at most 300 times, until the progress dialog stops showing. BindMobileActivityTest has its own waitForText doing the same polling, and it ends with an assertEquals. LoginActivityTest polls in logIn, and it owns forgetLastPhone(), which clears the static instance field of SecurePrefs, UserDatabase and DatabaseHelper by reflection. RegistActivityTest calls that method through the LoginActivityTest class. So there is a dependency between test classes, plus five small variants of two ideas.

I am pulling these into a shared test class, LoggedIn, in the com.syravan.thermometer package. It gets dialogMessage(), waitFor(condition) and newPhone(). I choose a plain static helper class over a JUnit rule or base class. The tests already use rules for the server and device, and a static call fits the places where the old private methods were called. For the connecting-equipment test, this means dropping shownText() and the Dialog import, importing LoggedIn, and swapping the four assertions over to LoggedIn.dialogMessage(). The tests that click tv_ok still use ShadowDialog.getLatestDialog() directly, so that import stays.

I need to watch two edge cases. First, waitFor must keep the old bound instead of hanging, and it should probably fail clearly when the condition never comes true. BindMobileActivityTest's old helper asserted the final text, and its callers must not lose that check. Second, the conditions flip sense: the old loops ran while the condition held, and the new lambdas say when to stop. So logIn's stop condition becomes "an activity was started or the latest dialog changed", and RegistActivityTest's becomes "the progress dialog is null or not showing". dialogMessage() has to read the same tv_msg view from the latest dialog as before.

Other changes go with this one. The LoginActivityTest and RegistActivityTest @Before methods call LoggedIn.newPhone() and stop throwing Exception. Imports that are no longer used get dropped. The remaining test files that had their own copies get checked too. The existing tests are the spec here: connect success and failure messages, the location tips, the registration messages and the countdown should all still pass unchanged through the shared helpers.